In ChatPracticeActivity, the code that shows and hides the bottom panel sets its constraints with bare -1 and 0. Only a comment explains that these mean "unset" and "parent". Readers have to trust that comment, and it can drift from the code. The values should be self-describing, and the panel's show/hide behaviour must not change.

The visibility toggle edits `bottomPanelView`'s ConstraintLayout.LayoutParams directly. When the panel is visible, it clears `topToBottom` with -1 and pins `bottomToBottom` to 0, so the panel sits at the parent's bottom edge. When it is hidden, it does the reverse: the top is pinned to the parent's bottom and the bottom constraint is cleared, which parks the panel just below the screen. It then reassigns `layoutParams` to request a new layout. The logic is right. The problem is that -1 and 0 are magic numbers, and a comment has to explain them.

I'll use `ConstraintLayout.LayoutParams.UNSET` and `PARENT_ID`, which are those same values, so behaviour doesn't change. That lets me drop the part of the comment that decoded the numbers and keep the part that explains the positioning. I'm not going to restructure this into a ConstraintSet or an animation, since the goal is readability only. Nothing else needs to change. A test that is worth having checks the constraints: visible means top unset and bottom pinned to parent, hidden means the reverse.